The launcher test only covers the case where the version check fails and the network-error popup appears. Nothing pins down what happens when the backend answers normally. On a first start the app should ask for privacy consent and, once the user agrees, remember the agreement and open the login screen. With a stored login, an expired one should send the user back to login with the "identity expired" toast, and a fresh one for a user who has a property should open the main screen. These routes decide where every user lands, so tests should cover them.

The current test builds LauncherActivity from the app's launch intent with no backend reachable. It then polls the main looper in 100 ms steps, up to 100 times, until a popup is showing, and checks that the popup contains the network-error text. The helper containsText only answers yes or no. That is enough for one assertion but not for tapping a button inside a popup. The polling loop is also inlined in that single test, so it cannot be reused.

To reach the consent and routing logic, the version request has to succeed and report no update. I'll start a small HttpServer from the JDK bound to 127.0.0.1 on an ephemeral port. It serves a JSON reply on /system/android/version with code 0 and version "3.38", which is meant to match the installed version so no update prompt appears. I'll point the app at it by setting the system property homestead.host.MAIN_HOST to that address. That the app reads the host from this property, and that 3.38 really is the installed version, is something I still need to confirm in the app code. If either is wrong, the tests will stall at the version check. An @After method stops the server so ports and threads don't leak between tests.

The request runs on a real thread while Robolectric's main looper is paused, so idling the looper alone won't be enough. I'll write a waitFor helper that sleeps 25 ms, then idles the looper one step, up to 200 times, until a condition holds. waitForPopup builds on it and accepts only a showing popup whose content holds the expected text. That matters because an older popup could otherwise satisfy the check. I'll rewrite the existing network-error test on top of waitForPopup so all tests poll the same way.

containsText becomes findText and returns the matching view. That lets the consent test click "同意并继续" directly. After the click it idles a few steps and checks two things: that the "data" SharedPreferences now hold share_agree as true, and that the next started activity is PrepositionActivity. I read the next activity from shadowOf(launcher).peekNextStartedActivity(), and guard against a null intent or component so waitFor can poll it safely.

For the routing cases, I'll seed prefs with share_agree true and a login_bean JSON holding a token, hasProperty 2 and request_time. Two hours in the past should count as expired. I expect PrepositionActivity and the toast "您的身份信息已过期，请重新登录！", read through ShadowToast. The exact cutoff lives in the launcher, so two hours is chosen to sit clearly past it; that is worth double-checking. A request_time of now, with hasProperty 2, should lead to MainActivity. I'm assuming 2 means "has property", which also needs a look in the routing code.

Edge cases: waitFor gives up silently after its bound, so each test must assert afterwards rather than trust the wait. The prefs file name "data" and the key names have to match the app exactly, or the seeded login will be ignored. The system property stays set for the rest of the JVM. Any test that relies on there being no backend, like the network-error test, must not inherit it, so I should check that test's own host setup still wins.